Several flows in the "mine" section are only half-tested against the local test backend. Daily sign-in checks that the page reports success, but not that points are actually awarded, or that the next day's sign-in awards more. Opening an activity's detail page is checked, but joining it and then seeing it under "my activities" is not. The fake backend also answers every feedback with its own "已收到" reply, which the real server does not do. That hides whether the app shows real replies at all. The tests should cover these flows end to end, and the fake server should behave like the real one.

Right now the page tests drive each web page with a small `load` helper. It opens the URL, asserts a 200, closes the stream, and fires `onPageFinished` on the WebView's client. It throws the body away, so a test cannot tell what the server rendered. Sign-in stops once `onBackPressed` hands back `RESULT_OK` with `isSignIn`. The activity test stops once the started intent points at `wap/Activity/detail/id/1.html`. The feedback test waits for both my message and a "已收到" row, so it depends on the fake backend inventing a reply.

First I make `load` return the page text. It reads the body with a Scanner before closing, and then the existing callers can assert on content.

For sign-in, I reload the same page after the first sign-in and expect `money_count` to be "5". That pins down both the award and that a plain reload on the same day does not pay again. Then I backdate `signin_date` to 2000-01-01 in the account record. I open a fresh `HospitalGuideActivity` with `web_request_type` 1 and expect "签到成功" in the page and `money_count` "10". The backdating stands in for the next day without touching the clock.

For activities, the loop that finds an `ActivityFragment` by position is useful twice, so I pull it into an `activityList` helper. After the tap, I build a `WebActivityActivity` from the started intent and take the WebView's last loaded URL. From the rendered page I read the form's `action` with a regex rather than hardcoding the join endpoint, so the test follows whatever the page really submits to. I resolve it against the page URL, since it may be relative. The mobile number goes on as a query parameter, because no script runs to fill the form. The page should say "报名成功". Then I open a new `ActivityActivity` and switch the view pager to item 1 before asking for that list. The fragment at position 1 probably has no view until the pager moves to it. The joined activity must show up there. The fake server's join route and its "mine" list still need checking to be sure they share state.

For feedback, the fake server has to stop auto-replying. That change is in the backend, and the test then asserts the list holds exactly 2 items: my message plus the footer. To check that a real reply is shown, I add one into the server's per-user feedback map, with `type` 1 and the same fields the server's own entries use. I reopen `FeedBackActivity` and expect the reply text, with 3 items in total. I reach the map through reflection on `BackendServer.mine` and `MineRoutes.feedback`. A reply route that only tests would call would widen the fake server for no app-facing reason. For message notices, `MineRoutes.notify` already exists and the messages test uses it, but nothing like it exists for replies. The unchecked cast needs `@SuppressWarnings`, and the test now keeps the `LoginInfo` to key the map by `getUser_id()`.

Edge cases to pin down are the following. Reloading on the same day must not award twice. The footer counts toward `getItemCount`, so the counts are 2 and 3, not 1 and 2. The reply must appear only on a fresh list load.